The queue welcoming screen no longer builds: it reads admin status from ExtensionUtils as a property, but that status now has to be fetched by calling it. The screen should still give admins the click-through, editable rows and active list, and keep non-admins greyed out and inert.

This fragment checks ExtensionUtils.isAdmin in three places. The first decides whether the root row gets a click listener that pushes the sound manager or is greyed with its right arrow hidden. The second is passed into KeyValueAdapterAdmin so rows render as editable or not. The third is an early return in the list's item click listener. No other file in this change touches ExtensionUtils, so isAdmin has probably already become a function there. Each property read now needs to be a call to isAdmin(). I'm leaving the surrounding branches unchanged, including the comments about greyed text and ignored clicks, because the behaviour is meant to stay the same.

I could cache the result once in a local val. But the item click listener runs later, and calling it fresh there may pick up a role change made while the screen is open. So I'll call it at each site. A test should check that an admin gets the click-through and working list items, and that a non-admin gets neither.